The tests in VelocityCompilerMainTest repeat the same setup in almost every test. Each one writes its own cfg.xml with the same generationConfiguration/templateConfiguration wrapper around its template entries. The tests that check generated code each copy the same block that runs the system Java compiler on a generated source and loads the class through a fresh class loader. This makes the tests hard to read and easy to get out of sync when the wrapper or the compile step changes. The wanted outcome is shorter tests that state only what differs between them, with the same behaviour and the same assertions.

Today three tests in this class create a "templates" folder through the TemporaryFolder rule and write a cfg.xml into it. The file always has the same shape: a generationConfiguration with id "test", a templateConfiguration, and a templates element. The only part that changes between tests is the list of template elements inside. Two of the tests, the Greeting one and the two-folders one, also repeat a block of four statements. That block creates a "classes" folder and runs ToolProvider's system compiler with -nowarn and the current java.class.path. It asserts that the compiler returns 0, builds a URLClassLoader over the classes folder with the test's own loader as parent, and casts a new instance of the named class to CompiledTemplateBase. The repetition is the whole problem. Nothing is broken, but anyone adding a test copies the wrapper XML and the compile block again.

I want two private helpers. The first takes the template elements as a string, creates the templates folder, writes cfg.xml with the fixed wrapper around those elements, and returns the folder. The second takes a generated source file and a class name, and does the compile-and-load work. It returns the CompiledTemplateBase instance. Both helpers keep the exact strings and arguments the tests use now, so the XML written and the compiler invocation stay unchanged. The assertEquals on the compiler exit code moves into the compile helper. A failing compile still fails the calling test at the same point.

I could go further and fold the template .vm writing or the VelocityCompilerMain invocation into helpers too. Those parts genuinely differ between tests. The templates use different contents and subfolders, and the arguments differ: one test uses -all, and the failure test starts a separate process. Hiding them would make each test less clear about what it checks. So I keep only the parts that are truly identical. I also keep the helpers in this test class and add nothing shared outside it, since no other file needs them.

One edge case matters. TemporaryFolder.newFolder fails if a folder with that name already exists within the same rule. Each helper creates its folder by a fixed name, "templates" or "classes", so each can be called at most once per test. Every current test calls each helper at most once, so that holds. The Greeting test also needs the source File earlier for its assertTrue(source.isFile()), so it keeps its local variable and passes it to compile. The two-folders test has no other use for its local source variable, so it can pass the new File expression directly.

The failedCompilationExitsWithStatusOne test only needs the templates helper. It never compiles Java; it checks a process exit status. The rest of that test, which builds the ProcessBuilder from java.home, stays as it is. Imports of ToolProvider, URLClassLoader and URL are still used, now inside the helper, so the import list probably needs no change. I should still check that nothing else in the file referred to the inlined locals.

No new test is needed, because this is a pure refactoring of test code. The evidence that it is correct is that the existing tests still pass with unchanged assertions. The Greeting output must match Velocity's rendering, the Second class must render "Second WorldWorld\r\n" for name "World", and the broken template must still make the process exit with status one. If any of these changed, the helpers would have altered the setup, and that is exactly what they must not do.